The wallpaper detail adapters no longer compile against the shared wallpaper model and base-adapter helpers, which were renamed. NatureDetail4StaticAdapter must build again and keep showing the static wallpaper image in each detail page, with the first-image callback still firing once the bitmap is set.

In the static adapter, binding hides the player controller and makes ivDetail visible. It then loads the bean's wallpaper bitmap through ImageLoader3 and, once the resource is ready, sets it on ivDetail and calls onBitmapReady with that view and the bean. The bean is read through a Java-style getWallpaperImg() getter. The sibling FingerTip adapters already read bean.wallpaperImg and are moving to the renamed base members (convert, holders, adapterContext, startWithBean), so the shared API has shifted. This file probably needs the matching renames: the Kotlin property access wallpaperImg and the callback now called loadFirstImage.

I only rename. I don't add a shim or alias for the old names, because that would keep two names in use across the adapters. Behaviour stays the same: same load, same target view, same callback arguments. I still need to check that loadFirstImage has the (ImageView, bean) signature that onBitmapReady had. A test should confirm that after the bitmap arrives, ivDetail shows it and loadFirstImage runs once for that position.